The dragon breath check in EffectsJobTest is brittle. It waits a fixed 40 ticks and then expects every client-side dragon copy to be breathing at full strength. It also checks that the mouth lies ahead of the dragon along its body yaw. When the breath builds up more slowly, or the head turns away from the body line, the test fails even though the effect is correct. The test should wait for the breath to actually reach full strength, and it should only require the mouth to sit clearly away from the body.

Right now the test calls start.tick(40) once, looks up each dragon's client copy, and asserts isBreathing() with animationState.breath at or above 0.95. The 40 is a guess at how long the sync and the breath ramp take. The mouth assertion projects the mouth offset onto the body-yaw forward direction (field_70761_aq) and requires more than 1. That assumes the model places the mouth straight ahead along the body, but the head can turn relative to the body, so the projection can be small or negative while the mouth is still out at the head. Both assumptions fail for reasons that are not bugs.

I'll tick one step at a time for each dragon and re-fetch the client copy, stopping once it exists, is breathing and has breath at or above 0.95, capped at 400 ticks. The existing assertTrue stays after the loop, so a dragon that never gets there still fails clearly. The cap also prevents a hang, and a null copy from a slow spawn no longer throws. The mouth check becomes a horizontal distance from the dragon's position, Math.hypot over x and z, greater than 1. That keeps the point that the breath starts at the head rather than the body centre, without depending on yaw. The aim z equality against the server's breath point stays as it is.